Three flows in the main screen misbehave and have no test guarding them. When the screen is rebuilt, for example after a rotation, its tabs can no longer be relied on to highlight and show their own pages. A YouTube watch link typed or pasted into search loads only the bare watch address, so the chosen video is dropped. The YouTube page's resource callback assumes the page already has a URL, so a resource that loads before one exists can break it. After a rebuild each tab should work as on first launch, a pasted link should open its video, and an early resource should leave the download button hidden.

The test eachTabHighlightsAndShowsItsPage starts the main screen once and walks the tabs, checking that each one shows its page. Nothing covers a screen that is built again. MainActivity keeps its tab fragments in static fields, and DownFragment builds its pager with the activity's fragment manager and appends to its list each time its view is created. So after a rebuild, restored fragments from the old screen and stale static fields can leave tabs pointing at the wrong things. The production side starts MainActivity fresh each time, clears the static fields, gives DownFragment a child manager and empties its list before refilling it. The test needs to show the result from the user's side.

For the test I use Robolectric's ActivityController. I set up the screen, click through every tab so each fragment exists, then call recreate and idle. I check that tab 0 is highlighted and that each tab still shows its page. I move the per-tab loop into a private helper so the existing test and the new one make exactly the same checks. Going through recreate is better than starting a second activity, because only recreate hands saved state to the new screen and reuses what the old one left behind.

For search, text containing "watch" now keeps whatever follows the first "v=", so the home-page watch test should expect the address ending in "abc" rather than the bare base. In the YouTube page test I paste a link carrying "&t=5" and expect it back unchanged. This shows that the whole tail after "v=" survives, not just the video id. Handling a bare Enter was reworked in the same pass, but the test drives IME_ACTION_SEARCH with no key event, so that path still runs the search.

For the download button, onLoadResource now reads view.getUrl() and guards against null. I call the client's onLoadResource with a fresh WebView, which has never loaded a page and so has no URL. The call must not throw, and the button must stay GONE.